The layouts behind the snake game and loan calculator screens were reworked, and the loan calculation now lives elsewhere with a different result. The shared feature click handler still uses the old view names and old result fields, so it no longer builds. The snake's left button and the loan "calculate" action must work with the current layouts. The calculator must keep the same input checks and the ten-thousand unit for the amount. The result card should show the monthly, total, interest, repayment-type and extra lines the calculation now provides.

The listener switches on an action code and casts the target. Action 5 turns the snake left through `mBinding.snakeView`. Action 8 reads the loan fields `etAmount`, `etYears` and `etRate`. It trims each one and parses it to null on blank or bad input. The amount must be present, above zero and at most 100000. The years must be in 1..50. If those and the rate check pass, it calls the top-level `calculateLoan` from `app.calc` with `amount * 10000.0`, the years, the rate and `a.installmentMode`. It then shows `layoutResult` and fills monthly, total, interest, first-month and last-month text views. Any exception goes to the catch, which shows the message and leaves the earlier result on screen.

The snake layout's binding now exposes the board as `gameView`; `NavClickListener` is moved to that name for the up direction in the same pass, so I follow it. The loan layout's inputs are now `amountInput`, `yearsInput` and `rateInput`, and its result area is `resultCard`. The calculation is reached through `ActivityUtils.calculateLoan` in `gdt.interstitial`. Its result carries `monthlyText`, `totalText`, `interestText`, `typeLabel` and `extraText`, not the old payment fields. So the first/last-month pair becomes a type row and an extra row (`typeText`, `extraText`). I could keep a shim with the old import and names. But the other screens are being moved onto the renamed bindings in the same pass, and a shim would only hide the old names. I point straight at the current ones.

The validation and the order of checks stay as they are. Blank input still fails early. An amount of exactly 100000 passes, anything above it fails, and zero or less fails. The ×10000 scaling stays, so the comment's example of 50 becoming 500000.0 holds. The try/catch keeps covering both the calculation and the view updates, so a failure still leaves the previous card contents. The result now uses a repayment-type label and an extra line instead of first/last month. That changes what the card shows, so the layout's labels for those two rows probably need a look. Whatever else still refers to the old loan or snake ids also needs updating.

A test should fill valid inputs and check that the result card becomes visible with all five texts filled from the result. It should check that an amount of 0, an amount above 100000, and years of 0 or 51 leave the card untouched. A thrown calculation should keep the earlier values. For the snake, the test should check that action 5 sets the board's direction to LEFT.